The Touch class has two robustness problems. Its background checker thread reads the two cell fields and the run flag without any memory guarantees, so a reset() on the UI thread can clear a cell between the null check and its use. The checker can then crash or act on a stale cell while an idle return is pending. Separately, loading a playlist's .playinfo.txt leaves the file reader open after both success and failure. The wanted outcome is that a reset at any moment leaves the screen cleared without a crash, and that no file handle leaks per playlist load.

The checker thread in Touch never exits. It sleeps a second, then tests cell1, cell2 and checkRun before doing its work. Those fields are plain, so the thread may never see updates from the UI thread. Worse, each use re-reads the field, so reset() can null cell1 right after the null check passes. I plan to make cell1, cell2, checkRun and checkLast volatile for visibility. At the top of each pass I will copy the two cells into locals that shadow the fields, so the checks and any later use within that pass see the same references. I chose this over synchronizing reset() and the checker on a lock because the checker only posts UI work and never needs mutual exclusion, only a consistent snapshot. A lock would also tie the UI thread to a background thread that sleeps. One edge case remains: a pass can still act on cells that were just reset. Whatever it posts should therefore not undo the reset, and that interaction probably still needs a look.

In loadPlayData the BufferedReader is declared inside the try, and nothing closes it. Any exception ends parsing and returns the partial list, and the normal path leaks too. I'll hoist br out as null and close it in a finally, swallowing close errors so the partial list is still returned.

A test should start Touch, wait until an idle return is close to due, call reset(), run the looper briefly, and check that cell1 ends up with no children. This covers the race between reset() and the checker.